The push receiver's click handling uses names that hide what they hold. The raw JSON extra from the opened notification is stored in a variable called `rg`. The parsed notification object is called `type`, even though it carries several fields: noticeType, orderType and the order ids. Reading `type.noticeType` or `type.orderType` is confusing and invites mistakes when someone touches the routing. I want these renamed so each name says what the value is. Behaviour must not change at all: the same logs, the same parsing, and the same screens opened for the same notifications.

When a notification is opened, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and logs it. Gson parses it into a TongJpushBean, which is passed to startOpenActivity. That method switches on noticeType converted to Int. A value of 0 opens GrabOrderDetailActivity with orderReleaseId. A value of 1 opens either AssignOrderHomeAndGongZhuangSuccessActivity, when orderType is "1", or HomeImprovementDetailsActivity, and passes orderConfirmId. Right now the raw string is `rg`, which means nothing. The bean is `type`, which reads like the noticeType discriminator itself, so an expression like `type.orderType` looks like a property of a type rather than a field of a notification.

I'll call the raw string `extra`, to match the bundle key it comes from, and the parsed bean `notice`, to go with noticeType. The parameter of startOpenActivity gets the same name so the call site and the method agree. This has to stay a pure rename. The log text stays as it is, including the "type:" label before the printed bean, because someone may grep for it. I won't reorder anything or add null handling here. The existing behaviour stays as the comments describe it: a parse failure falls into the catch, a non-numeric noticeType throws from toInt, and any value other than 0 or 1 leaves intent null. Any fix for those belongs in a separate change so this one stays easy to review.

The other renames in this cleanup follow the same idea. Both methods are private and local, so no callers outside the file need updating, but I'll still build to catch any reference I miss. A test does not need to cover anything new. If one exists, it should confirm that noticeType 0 and 1, and orderType "1" versus other values, still route to the same activities with the same "id" extra.